In ProcessElementTypeType and many similar b2MML "TypeType" interfaces, the INT_ switch codes are hard-coded literals that copy the codes of the matching "1Type" enumeration. Nothing keeps the two sets in step, so a renumbered parent silently breaks switch statements. The subtype's codes should always equal the parent's, whatever the parent declares.

Right now ProcessElementTypeType declares INT_PROCESS through INT_OTHER as the literals 1 to 5. Its Javadoc says these match the Enum's intValue in declaration order. That is true only because someone typed the same numbers into both places. Many sibling interfaces do the same: ConnectionTypeType, ConstraintTypeType, ToTypeType, ModeType, DataInterpretationType and others. Some of their comments even warn that changing one side alone breaks switches. The cause is duplication with no link between the two. I could add a test that compares the numbers, but assigning each constant from the parent's constant, such as ProcessElementType1Type.INT_PROCESS, removes the drift entirely. Because the parent fields are compile-time constants, the subtype fields stay constants and remain legal as case labels.

The comments that say these values are literals and must be edited by hand now read wrong. DataInterpretationType's is one of them, and they probably need rewording. Some of these interfaces extend the parent type, so I need to check for name shadowing and keep the qualified references. A test should assert that each subtype INT_ equals the parent's INT_ and the matching Enum intValue.